The TimesOfIndia news screen still depends on the standalone BackButtonListener helper for its back button and extends AppCompatActivity directly. Other screens are moving to the shared j_2 activity base. This screen should join them, with its back button simply returning to the previous screen.

Right now TimesOfIndia extends AppCompatActivity. Its back button in onCreate is wired to new BackButtonListener(this, 2), which comes from the listeners package. Other screens, such as SomayRajasthan and TamilVision, are being moved onto the shared j_2 base. Some of their one-off click helpers, such as ChannelClickListener, are being replaced with inline lambdas. Keeping this activity on the old base and helper is inconsistent, and it keeps a dependency on BackButtonListener alive.

I'll change the superclass to j_2 and drop the AppCompatActivity and BackButtonListener imports. The back button becomes a lambda that calls super.onBackPressed(). I'm assuming the listener's code 2 meant a plain back, but that still needs a look. The ActionBar import stays, so I need to confirm it is still valid with j_2. I'm also adding DEFAULT_FLAG = 0 as a public constant.

A test should check that tapping backBtn finishes the activity, or returns to the previous screen, the same way the system back does.